The binding classes, RewardDetailBinding among them, route text and image updates through our own project adapters, ImageBindingAdapter in the adapters package and TextBindingAdapter in the textbinding package. AndroidX data binding already ships standard adapters that do the same job. We want every binding class to use the library's text and image adapters instead. The codebase should stop depending on duplicate helpers, and all bindings should behave the same way the library does.

RewardDetailBinding's executeBindings currently calls TextBindingAdapter.setText for the action button, title, first text and second text whenever the bits in 193 are dirty. It calls ImageBindingAdapter.setImageDrawable on logoImage under 208. Both come from packages the project maintains itself. The androidx.databinding.adapters package has TextViewBindingAdapter and ImageViewBindingAdapter with matching static setText and setImageDrawable methods. So the swap changes the imports and the class names at each call site. The arguments and the flag checks stay as they are. The same pattern runs through PlanSummaryBinding2, ReentryPointCardBinding, BrowserScreenBinding, FragmentSimReplacementInstallationBinding, ActionPanelBinding2 and probably other bindings, so all of them get the same treatment together.

I am keeping the calls explicit rather than pushing everything through ViewBindingAdapters. The library methods have the right signatures, and the generated-style structure stays readable. Ordering matters in this file. The URL load through loadImageUrlOrHide runs under 193, and the drawable under 208 runs afterwards. When both are dirty, the drawable should still win. I keep that order as it is. HtmlBindingAdapter and ViewBindingAdapters are out of scope and stay in use.

One detail needs a check. TextViewBindingAdapter.setText skips the update when the new text equals the current text, and it is probably more careful with Spanned values. I need to confirm the old TextBindingAdapter did not rely on always resetting text, or on clearing on null in a different way. Once nothing imports the old adapter classes, they can probably be deleted. Tests should confirm that text and images still bind, that null values clear the views, and that the drawable overrides the URL-loaded logo when both change together.